Applying for a part-time job while the job list is still loading, or scrolling while an apply request is pending, can make the app read a reply as the wrong kind: apply results come out as job lists or the other way round. Reaching the bottom of the list can also fire several "load more" requests for the same position. A failed "load more" skips a page for good and leaves the pull-to-refresh spinner running. Each reply should be handled as the kind of request that produced it. A failed page load should be retryable by scrolling again, and the refresh indicator should always stop.

Right now both the job list request in RequestData and the apply request send their params through manager.request with what 0. The handler's case 0 then decides how to parse the reply from FLAG, which RequestData sets to 0 and the apply method sets to 1 just before sending. FLAG only records the last request sent, not the one being answered. If a list page is requested while an apply is in flight, or the user applies during a load, the first reply comes back under the wrong flag and goes to the wrong entity class. The field's own comment says the handler parses each reply "by whatever value was set last", and that is the root of the bug.

The simplest fix is to let the message carry its own type. The apply request will use what 1, and the handler will add case 1 next to case 0 so both share the hide-loading and result-extraction code, then branch on msg.what instead of FLAG. I'm not adding a request queue or a separate handler, because the what value already travels with each reply and needs no extra state. FLAG stays, but only as a note of the last request sent, and I'll reword its comment and the one in RequestData to say that.

Paging has two other problems. In the scroll listener, when isUpNext is true and the last item is shown, the code increments page and calls RequestData("more") but leaves isUpNext as it was. More scroll callbacks on that same last item can then fire duplicate requests and skip pages. I'll clear isUpNext before sending; a successful page reply probably sets it again where the list is parsed, and I still need to check that. On failure, neither the connection-error branch nor the -1 branch undoes anything, so page stays one ahead and isUpNext would stay false. In both branches, when the failed request was a list request (FLAG 0) loading "more" (isNext), I'll decrement page and set isUpNext back to true so scrolling retries the same page. Both branches will also call mListView.onRefreshComplete so a pull-to-refresh doesn't spin forever. Refresh and first-load failures keep page unchanged, which seems right since they don't increment it here.

A test should send an apply and a list request back to back, deliver the replies in either order, and check that each is parsed correctly: the apply toast and the 1003 resume path on one side, list rendering on the other. It should also check that repeated scrolls at the last item send only one "more" request, and that a failed "more" in either error branch leaves page where it was before, re-enables loading, and stops the refresh indicator.